The banner placement class names its auto-rotation task `refreshRunable`, which is misspelled. The same kind of typo shows up elsewhere in the ad SDK. These misspellings make the code harder to search and read. The field should be spelled correctly, with banner refresh behaving exactly as it does now.

In the banner placement class, the auto-rotation Runnable is stored in a private field called `refreshRunable`. `refreshBanner()` sets `shouldRefresh` to true. It then removes any pending callback for that Runnable from `refreshHandler` and posts it again, delayed by the configured banner refresh seconds times 1000. Removing before posting keeps at most one rotation pending. `cannotRefreshBanner()` clears `shouldRefresh` and removes the callback. Nothing is broken here; the only problem is the misspelled name, which gets in the way of anyone grepping for "runnable".

I'll rename the field to `refreshRunnable` and update every use of it. Any use I miss would stop the class from compiling, so the compiler will catch it. Because the field is private, the rename can't affect anything outside this class. The same Runnable object must still be passed to both `removeCallbacks` and `postDelayed`. If they got different references, stale rotations would pile up. This is a pure rename, so a test only needs to pin existing behaviour: calling `refreshBanner()` twice leaves a single pending rotation, and `cannotRefreshBanner()` cancels it. I'm fixing similar typos in other files at the same time, so this one belongs with that spelling cleanup.